When a remote charge link points to a session that isn't among the signed-in user's live sessions, for example an ended charge, the view starter screen shows nothing and stays open. The user should instead see the failure in the info dialog, and pressing OK should close the starter.

RemoteChargeSessionViewModel runs observeVehicles through flatMapLatest with SingleChargeFlatMap for the slug. It then applies SingleChargeErrorHandler in a catch and collects successes into telreFen. When the slug is missing from the live sessions, the flow probably throws, and whatever that handler lets through is never shown to the user. The starter has already launched, so the user is left on an empty screen. The starter side already has a helper in RemoteChargeStarterViewModel that posts an InfoRoute confirm dialog and finishes the activity on OK or dismissal. Rather than copy that logic, I'm making it a top-level fail with the starter KClass as a parameter, defaulting to TelreFenStarterActivity so existing calls keep working.

Here I add a second catch after the existing handler that calls fail with TelreFenViewStarterActivity::class. The existing handler still gets the first chance at each error, and only what it rethrows reaches the dialog. I need to check that it does rethrow this case. The test will open a link to s-42 while the server returns only s-1. It then asserts that an InfoDialog starts, and that tapping OK finishes both the dialog and the starter. To support it, openLink moves to a shared top-level function.